In ThirdBannerAd's request-success callback, the five unpacked results have names that don't say what they hold (c, array, reqIdFilter, refreshCache, config). Sibling loaders use different names again for the same positions. Give them consistent, meaningful names so the callback is readable and matches the other loaders.

Right now onSuccess in ThirdBannerAd casts the five positional objects into an int, a JSONArray, two ints and a JSONArray. It then forwards them unchanged to onRequestSuccess. The behaviour is fine. The problem is the locals. "c" says nothing, and reqIdFilter, refreshCache and config hint at meanings that may not match the values. PauseInterstitialAd and RewardVideoAd2 unpack the same shape under yet other names, so readers can't compare the loaders. I'm using one shared set of names in all three: totalCount, sources, adInterval, resultCode, errorInfo.

This is a pure rename of locals. The positions, casts and forwarded order stay the same, and so does the comment about positional types. I should still check that the new names match the parameter names onRequestSuccess uses in the base loader. In RewardVideoAd2 the comment about the local shadowing a field has to follow the rename. Behaviour doesn't change, so existing tests of the callback only need to keep passing. A test that feeds five objects and asserts they reach onRequestSuccess in order would guard the mapping.